In getDirectionFrom, the difference in the row-like index from getStr() is held in a variable called whatToDiff. The name says nothing about what it measures, which makes the direction logic hard to read and check, especially in the diagonal branch. I want the variable to say plainly that it is the difference in the str index, matching how colDiff names the column difference. Behaviour must not change.

Right now getDirectionFrom computes colDiff as from's column minus to's column, and whatToDiff as from's getStr() minus to's getStr(). It then picks a direction. For tableType.CLASSIC, a zero colDiff gives NORTH when whatToDiff is positive and SOUTH otherwise. A zero whatToDiff gives WEST or EAST by the sign of colDiff. DIAGONAL does the same with DirectionExtended and adds the four diagonals for nonzero pairs. Anything left over throws InvalidParameterException. The logic is fine. The only trouble is that whatToDiff hides the fact that it is the str-axis counterpart of colDiff.

I'll rename it to strDiff. That follows the getter it comes from and pairs it with colDiff. I'm not moving to a more abstract name like rowDiff, because the index type exposes getStr(), and keeping the name close to the accessor avoids another layer of translation. The variable is local, so every use is inside this method and nothing else in the project needs to change.

Because this is a pure rename, every comparison keeps its exact operator and sign. A test, if one exists or gets added, should confirm that the mapping stays the same. That covers each cardinal direction for both table types, the four diagonals for DIAGONAL, and the exception for CLASSIC when both differences are nonzero. It also covers the case where from and to are the same island: with both differences zero, it returns SOUTH in CLASSIC and DirectionExtended.SOUTH in DIAGONAL rather than throwing.